TopTextFragment still exposes its "is set" state through the project's own StateSubject/EventStream types, while the surrounding screens are moving to standard RxJava types. Step callbacks need this flag as a plain RxJava Observable so they can be combined with other streams consistently.

Right now TopTextFragment keeps isSet as a StateSubject seeded with false. It publishes through emit() whenever setItem stores an item, passing isValidItem(item), and observeIsSet returns the hidden stream typed as EventStream. Other screens, such as the chart and report fragments and the text validator, are being moved to io.reactivex types. This fragment would be left as the odd one out, and its observeIsSet override would no longer match an RxJava-based StepCallback.

I am swapping to BehaviorSubject.createDefault(false) because it keeps the same semantics: a starting value, and the latest value replayed to each new subscriber. emit becomes onNext, and hide() still hides the subject's identity. The abstract observeIsSet in FragmentModule.StepCallback probably needs its return type changed to Observable<Boolean> as well, and I still need to check the other overrides and callers. A test should check that a new subscriber sees false first, and then sees the validity result after setItem.